If the task passed to a blocking sync execution helper throws on the event thread, the calling thread waits forever, because the completion signal never fires. The caller should always be released, whether the work finishes normally or fails, so one failure doesn't hang the application.

In EventProcessor, the sync helpers hand a lambda to asyncExec and then block on a CountDownLatch. Inside that lambda, latch.countDown() runs only after runnable.run() or callable.get() returns. An existing comment even says so: if the runnable throws, the caller waits forever. The callable variant behaves the same way. Its result slot is never filled and the latch is never released. The fix is to put the countdown in a finally block so it fires on every exit path. For the callable, result[0] then stays at its initial value on failure.

This change does not send the exception back to the caller. It only prevents the hang, and whether the caller should see the failure is a separate question. The same pattern appears in Display, UserInputSimulatorThread and RenderCommandGraphicsSystem, so those need the same treatment. A test should run a throwing runnable and a throwing callable through the sync paths and check that the calling thread returns rather than blocking.